The video queue screen, MRoomVideoQueueActivity, still uses the old mroom.AppRes2 resource holder for its layout and view ids. It also imports ActivityNavigator from the old modulebase.utils.common package. The rest of the mroom module is moving to the generated R class and the relocated modulebase.common.util package, so this screen falls out of step and probably stops compiling once the old references go away. The screen should resolve its layout, views and click ids the same way the other activities do, and it should behave exactly as it does today.

This activity reaches its resources through the AppRes2 holder. In onCreate it loads AppRes2.Layout.activity_video_queue. It then looks up queue_tag_rl, video_enter_ll, queue_tag_tv, video_msg_tv, video_run_rl, pat_number_tv, pat_name_tv, pat_state_tv and lv through AppRes2.Id. In onBarClick it compares the clicked id against AppRes2.Id.queue_tag_rl and AppRes2.Id.video_enter_ll. The video_enter_ll branch hands bespeakBean to MRoomWaitActivity through ActivityNavigator, which it imports from modulebase.utils.common. Sibling activities in the same migration, such as DrugPreDetailsActivity, MRoomRegisterConfirmActivity and DrugPreAffirmOrderActivity, are switching to mroom.R and to modulebase.common.util.ActivityNavigator. If this file is left behind, it mixes two resource schemes and two navigator packages, and it probably breaks once AppRes2 or the old package goes away.

The fix is mechanical. I import mroom.R and point the layout at R.layout.activity_video_queue. Every id lookup moves to R.id with the same name, and the import moves to modulebase.common.util.ActivityNavigator. I keep the resource names unchanged so the layout XML needs no edits. I could leave AppRes2 in place as an alias to R, but that keeps an extra indirection alive, and the other files already drop it. Matching them is the consistent choice.

One thing needs care: the id comparisons in onBarClick. These ids are the same ones registered with setOnClickListener(this) in onCreate, so both sides have to come from R, or clicks on queue_tag_rl and video_enter_ll will silently stop matching. I also want to check that no AppRes2 reference stays anywhere else in the file, for example in the adapter or later methods. I need to confirm that the call signature ActivityNavigator.startActivity(Class, Serializable) exists in its new package. The R class has to be generated for the mroom package, which means the module's namespace must be mroom. That needs a look in the build config. The empty queue_tag_rl branch stays empty, and the passing of bespeakBean stays as it is.

A test should pin down the user-visible behaviour. The screen inflates activity_video_queue, and the list view gets a VideoQueueAdapter. Tapping video_enter_ll starts MRoomWaitActivity with the same GhBespeakList that came in under the "bean" extra. Tapping queue_tag_rl does nothing. A compile check of the whole module, with AppRes2 and the old utils.common package removed, covers the rest.